The example walkthrough skips two screens a real customer sees. In the com.cashfree drop-in checkout, a customer who has paid before first gets a quick checkout of their saved methods, but the example's checkout data has no saved methods, so that screen never appears. In the UPI subscription flow, after the UPI app returns, the customer sees a sheet that keeps checking whether the mandate was approved, and the example never shows it. I want the walkthrough to show both screens, what they display, and how the customer leaves them, so the demo matches real use.

Right now `cashfreeCheckout` builds a `CheckoutFixture`, opens `CashfreeNativeCheckoutActivity` through `checkout.open(caller)`, and goes straight to printing the section headers (`tv_tokenize_cards`, `tv_upi`, `tv_card` and so on) before it runs a UPI collect payment. The subscription part hands the UPI intent back with `Activity.RESULT_OK` and then waits up to 10 seconds on `events.poll` for the `CFSubscriptionEvents` result, which it prints with the persisted status.

The quick checkout screen probably never appears today because the fixture's checkout JSON has no `quick_checkout` entry, so the activity has nothing saved to offer. I'll put two entries into `checkout.checkout` before opening: a `UPI_COLLECT` method with a VPA, and a Paytm `WALLET` with a phone number. That gives one UPI row and one wallet row, which is enough to show the screen's layout and which row starts selected. Once that data is present, the dialog probably opens over the sections. So the walkthrough has to leave it the way a customer would, by pressing "show others", before it reads the section headers. Otherwise the sections are printed while the dialog still covers them.

To read the dialog I'll cast `activity.activeDialog` to `QuickCheckoutDialog` and print its title, its message, each row in `appList` (radio state, app name, payment number, and the mode label only when that view is visible), then the pay and show-others buttons. This depends on `activeDialog` and on the `titleView`, `messageView`, `appList`, `payButton` and `showOthersView` fields being reachable from here. It also depends on `ViewIds` having `rb_quick_checkout`, `app_name`, `tv_payment_no` and `app_mode`. I still need to check each of these in the activity, the dialog and `ViewIds`, and add whichever are missing. Reading the mode label only when it is visible matters because the UPI and wallet rows probably show different fields.

For the subscription, the verification sheet appears some time after the result is delivered, probably after at least one round trip to the server. So idling the main looper once won't reliably catch it. I'll loop on `ShadowDialog.getLatestDialog()` until it is a `PVSubscriptionBottomSheetDialog`, idling the main looper and sleeping briefly on each pass. Then I print its `tv_message` and `tv_time` and press `btn_cancel`, as a customer giving up would. The event is probably sent only once the sheet ends, so cancelling it is what lets `events.poll` return within its 10 seconds. The printed status should stay unpaid, since no test approves the mandate.

The awkward part is that this wait has no bound. If the sheet never shows up, for example because the flow goes straight to an event, the example hangs instead of failing. I'll keep an eye on that and think about a deadline. For now the loop assumes the sheet always appears after a `RESULT_OK` return. The import of `PVSubscriptionBottomSheetDialog` and the `com.cashfree.pg.core.R.id` ids also need to be reachable from this module.

A test or a run of the example should confirm these things. The quick checkout shows exactly the two seeded methods, with one of them pre-selected. Pressing "show others" still leaves every section header readable. The subscription output includes the sheet's message and timer, and after cancelling it still reports the subscription id with an unpaid status rather than timing out.